The dialog builder's fragment-manager plumbing carries misleading names. Setting the fragment manager goes through something called a "size provider", and the params class has fields whose names don't match their getters. A javadoc even has to warn about this. The names should say what they hold, so the show path reads plainly and nobody is misled when maintaining it.

Today MarsCommonDialog.Builder.setFragmentManager forwards to DialogParams.Builder.setSizeProvider. The show path reads the manager back through config.getSizeProvider() in both the no-tag branch and the tagged branch. Each branch also copies it through a throwaway targetFragmentManager local. In DialogParams the FragmentManager is stored in callbackHolder, the view-id map in viewCallback, and the view listener in viewCallbackHolder. The class javadoc exists mainly to explain that mismatch, and apply copies fields through odd access$set...$p helpers. Nothing is functionally broken, but the names actively suggest the wrong types.

I'll rename everything after what it holds: fragmentManager on both the params and its builder, viewIds, and viewCallback for the listener. Builder.setFragmentManager and getFragmentManager replace the size-provider pair. I'll drop the redundant local in both show branches and make apply assign fields directly. I'll keep the requireNonNull guard and the "sd" default tag, so an unset manager still throws before showing. Other callers of the old getters and setters probably exist and still need updating. A test should check that show works with and without a tag once a manager is set, and still throws when none is set.